CallMessage throws NullPointerExceptions in three situations: resolving a super message when the widget name is ambiguous and cannot be resolved, comparing messages with equals when a position is missing, and computing hashCode when there is no implementation tree. These objects are compared, hashed and walked during analysis, so a single unresolved widget or missing position crashes the caller. The code should treat these cases as absent values and keep working.

In getSuperMessage, when windowName is set, the loop starts from getWidget().getDerived(). The existing comment already admits that getWidget can return null for an ambiguous widget name, but the code assumes it resolves, so an ambiguous name crashes. In equals, getPosition().getStartStop() is dereferenced on both messages, although the comment says position is compared null-aware. hashCode calls implTree.getStartStop() with no check. Each of these is a plain dereference of something that can probably be null for some messages.

The smallest fix that matches what the code already does is a null guard at each site. In getSuperMessage I store the widget in a local and start the walk at null when it does not resolve. The loop is then skipped and control falls through to the existing code after it, as if no derived widget were found. In equals and hashCode I map a missing position or implTree to a null start/stop value. unequal and the private hashCode(Object) already handle nulls for windowName and widgetName, so they should cover this case too. I should check that hashCode(Object) really returns a constant for null. Consistency needs care: equals keys on position while hashCode keys on implTree, so I should confirm the two line up when one is null. Tests should cover an ambiguous widget name with no exception, equals on two messages without positions, and hashCode without implTree.